Logging across the app goes through several different logger classes: util.log.Logger, log.util.Logger, app.logging.Logger, debug.log.Logger, Log2 and others. Each has its own call style (log, debug, error). That makes log output inconsistent and hard to control in one place. All debug and error logging should go through a single logging library, starting with this payment-plan list fragment.

This fragment logs the customer id read from the CUSTOMER_ID argument with util.log.Logger.log. It also logs the hasActivity() result in showEmpty. Other classes use Logger.debug, Logger.error or fully qualified calls such as logging.log.Logger.debug, so there is no single place to plant a tree or to silence debug output. I'm standardising on Timber. Most of these calls are plain debug traces, so Timber.d is the natural replacement. Where an exception is logged, as in BannerSubscriber's onError, Timber.e(e, message) keeps the throwable. I'm not writing yet another wrapper. Timber already gives one static API and pluggable trees.

In this file I swap the util.log.Logger import for timber.log.Timber and change both calls to Timber.d. The logged text and the surrounding control flow stay the same. One edge case: Timber treats its message as a format string only when arguments are passed, so a customer id containing '%' is logged as is. For the whole migration to work, a Timber tree must be planted at app startup, or nothing appears. Timber also has to be a build dependency. A test could check that the fragment no longer references the old Logger and that showEmpty still behaves the same with and without an activity.